The Analytics class does not build cleanly against the current dependencies. It depends on an opaque numbered lazy factory to find the debug log method. It sends events through a Firebase call whose name is unclear and whose argument order is reversed. It uses a collection helper that is not part of our project. Analytics should compile and keep logging the same events, with code that is easy to read.

The logMethod lazy is built from LazyValueFactory(6), a numbered factory case that tells a reader nothing. From the comment and its use, it is meant to look up android.util.Log.d(String, String) by reflection once, and it probably yields null if the method can't be found. I'll write that lookup inline as a lambda passed to LazyKt.lazy, returning null on NoSuchMethodException so debug logging just stays off. The event send calls FirebaseAnalytics.getInstance(context).b(bundle, str). The public API is logEvent(name, bundle), so I'll call that, with the event name first. setMaterialNames relies on CollectionUtils.addAll. java.util.Collections.addAll does the same job on the CopyOnWriteArrayList, and it removes a dependency.

The other utility classes are being moved to the current helpers (Preferences, AppApplication) in the same pass, so this fits that cleanup. A test should check three things: logEvent passes the event name and the bundle with its Content and sample_number entries, setMaterialNames replaces itemNames in order and clears materialName, and the debugLog path still works when logMethod resolves to null.